The sample fragments override and call Fragment methods by opaque single-letter names like f, j, h, d and i. This makes it unclear which lifecycle callbacks they take part in, so the fragments are hard to read and maintain. They should use the standard Fragment API names throughout.

Today TestFragment overrides f(Bundle) and j(Bundle) and calls super with the same names. It gets its activity through h(). From the bodies, f restores content from the saved bundle and j writes "TestFragment:Content" into outState. So f behaves like onCreate, j like onSaveInstanceState, and h like getActivity. SuperAwesomeCardFragment follows the same pattern. It uses b for setArguments, d for getArguments and i for getResources. I will rename each override and call to the real Fragment method in every fragment together, keeping the bodies untouched. Adding wrappers that forward to the short names would keep the confusion around instead of removing it.

The catch is that @Override only compiles if the Fragment base class really declares onCreate and onSaveInstanceState. So the support-library dependency the project builds against probably needs a look too. A test should pin down that content survives a save and restore cycle, and that the card fragment still reads "position" from its arguments.